The interventions test never checks what happens when a value is first typed into a new Infraestruturas row. It starts with the tax rate, so the financing-propagation path for the first value in a row is never exercised. A regression there would go unnoticed.

Right now the test types "23" into taxa_iva of the first Infraestruturas row, then "200" into total_siva. Only after the OCE values does it assert that n_dossier in that row is "2". That ordering means the row already exists by the time total_siva arrives. Nothing checks whether the first value typed into a new row is what reaches the financing table. I suspect this is the case that can break, because row creation and propagation happen on that first edit.

I'd rather reorder the existing steps than add a separate test, since the fixture state before this point is already set up. I'll type total_siva first, then assert right away that FinancInd's "dossier" column at row index 1 reads "2". After that I'll type taxa_iva "23" so the later steps and the existing n_dossier assertion still see the same final values. I still need to confirm that FinancInd row 1 is the row this intervention produces, and that typing the rate second doesn't change later totals.